When a horizontal padding is set on the time seek bar, the thumb it draws over the tick marks lands in the wrong place. It is shifted right by the left padding and no longer matches where the stock seek bar puts the thumb, so users see a misplaced or doubled thumb. The thumb should be drawn at the same horizontal position as the standard thumb, whatever the padding.

In TimeSeekbar's onDraw, the canvas is saved and then drawTicks runs. drawTicks translates by getPaddingLeft() so tick x values count from the left padding. Nothing undoes that translation before the thumb block. That block saves again and applies its own padding translate. The two translations stack, so the second thumb draw is offset by roughly the left padding compared with the thumb the base SeekBar already drew. The comment in drawTicks says the thumb block applies its own translate, which assumes a clean canvas it never gets. The fix is a canvas.restore() right after drawTicks, pairing the earlier save. I prefer that to dropping the translate inside drawTicks, because the tick math relies on it. I also prefer it to subtracting the padding again in the thumb block, which would hide the coupling. The drawTicks comment then needs to say that onDraw restores the canvas first.

The test should use a real canvas, so Robolectric runs in native graphics mode. It sets a thumb drawable that records the canvas matrix's translate-x each time it is drawn. It uses non-zero left and right padding, since zero padding would hide the bug. It lays out the view and draws it into a bitmap. It then asserts that the thumb was drawn exactly twice, once by the base SeekBar and once by our block, and that both draws share the same x.